The experience and item pickup checks in this storage class name the class explicitly when reading its own 经验 and 物品 storage constants. Nearby values such as 经验拾取, 手持经验拾取, 物品拾取 and 最大范围 are read without that qualifier. The mix makes these checks harder to read and inconsistent with the rest of the file. The references should be written the same way as their neighbours, and pickup behaviour must not change.

Two methods look up storage availability. One is the handler that may cancel experience orb pickup. The other is the range-pickup routine that computes 拾取经验 and 拾取物品. Both call 配置.存在存储 with 经验 or 物品, prefixed by the class's own name, u4fbfu6377u5b58u50a8. I can't tell why the name takes this form. Inside the class the prefix is probably redundant. Every other setting in the same conditions, such as 经验拾取, 手持物品拾取, 拾取范围 and 最大范围, is read unqualified. So the prefix is clutter rather than a deliberate choice.

I'll drop the qualifier at the three call sites and leave the surrounding logic alone. That means the 玩家.f_36101_ == 0 guard, the 允许拾取 calls and the 范围 > 0 check stay as they are. The risk is name binding. If either method has a local, a parameter or a reachable inherited member called 经验 or 物品, the bare name would resolve to that and not to the class constant. So before relying on it I need to confirm three things. The constants are declared or visible in this class. They are what the qualified form already reached. Nothing in scope shadows them. The superclass in garmetec.convenient_storage.api still needs that check too. No other file needs changes if the names resolve the same.

Behaviour should stay the same. A test should cover both paths. With only experience storage present, orbs are still absorbed in range and the orb handler still decides cancellation the same way. With only item storage, items in range are picked up and orbs are left alone.